The get-URL request reports results through callback methods whose names say nothing or the opposite of what they mean. A successful URL body is delivered through a method called onError, and every failure goes through a method called b. Anyone implementing the callback has to guess which is which. Success and failure should be reported under clear names. The SdkContext import should also match the package the rest of the code now uses.

In BaseGetUrlRequest there are three failure paths, and all of them call callback.b. The first is a StringResponse, which passes the status code and body and then returns true. The second is a closed socket, which passes an error message built from getCreationTime() and also logs it. The third is a response body whose relativePath is null, which passes "No relative path returned!!". The only success path is a body with a relative path, and it calls callback.onError with that body. The behaviour is consistent, but the names are unclear or inverted. The next person to touch this could easily swap the branches.

I'll rename the two methods to onUrlError and onUrlReady. That is better than adding forwarding methods, which would keep the misleading names alive. The callback interface, probably IOnUrlReady, must change with this, and so must every implementer, so each of them needs a look. The branch conditions and the return true on every response stay as they are. I'm also switching the SdkContext import from controller to sdk.messaging, in line with the other request classes. A test should show that a string reply, a lost socket and a missing relativePath each reach onUrlError exactly once, and that a valid body reaches onUrlReady.